On a thread page there is a pull-down gesture on the post view. If the user starts pulling down and then drags the finger back above the point where the pull started, the view should end up with no header showing and no leftover offset. The content should sit at scroll position zero, as if no pull had happened. Otherwise the page looks shifted or stuck partway open.

The thread activity, PostsActivity, has a pull-to-reveal behaviour on the view with id webview. A downward drag past the touch slop probably moves the view by changing its scrollY so a header appears above the content. What I need to pin down is the reversal case: the finger goes down, moves more than the slop, keeps moving, and then jumps back well above where it started. If the pull offset is worked out from the finger's distance from its start without clamping, a drag back above the start could leave scrollY positive in the other direction, or leave some of the header visible. The pull handling itself still needs a look to see whether it clamps; this test is what would catch it if it does not.

The test builds the activity with a thread id and waits for the page HTML to contain known text. It then sends a sequence of MotionEvents straight to the view. The first is ACTION_DOWN at y 300. Next come two ACTION_MOVEs at 2× and 4× ViewConfiguration's scaled touch slop below that point, so the pull has surely started. The last is an ACTION_MOVE to a negative y. Using the slop from ViewConfiguration keeps the test correct on any density. The test leaves out ACTION_UP on purpose, so it checks the state during the drag and not after a release animation. The test asserts that getScrollY() is 0.